Several picture screens the app routes to from the picture home and the picture chooser lead nowhere or are not checked. Tapping an album or a single picture on the home list, going on from a chosen picture, tapping a picture in a folder, and choosing a picture for printing should each open the right screen with the right content, served by the backend replacement. I want the chooser's filter step, the full-size overview and the print picture choice to work, and tests that follow each flow from the user's tap. Without them, uploading and printing pictures cannot be finished.

The route tests today cover screens like the inside web page and the mine page. They build the sending activity, take the intent it starts, build the target from that intent and check what it shows. Nothing yet drives the picture home's album and single-picture rows, the chooser's continue button, a folder picture tap, or the print page's link. Probably the targets for the chooser's continue step, the overview and the print choice do not exist, so those routes resolve to nothing.

So the work is three screens plus tests. PicFilterActivity takes the chosen picture as "data", draws it through a filter shader, and opens Upload5Activity with the result. With no filter, the picture goes on unchanged. OverviewActivity shows the tapped picture or video at full size, and its continue button goes on as the chooser's own does: a picture to the filter step, a video to the upload. PrintSelectActivity shows the size and frame the print page chose and lists the user's own pictures. One of them is chosen, and printing opens the order page. Each of these must be declared so the routes resolve. The overview also needs a view intent filter on its route, because the folder grid opens it by address and not by class.

I want the tests to start from the real taps rather than hand-built intents, because the point is where the app sends the user. For the home I build PictureMainActivity, wait for the adapter, then create and bind the first holder whose class name matches, as the list binds it, and click its poster. For the chooser I send the selected-item broadcast the grid sends, then tap continue. For the folder I feed the device scan's groups through sendMessage, answer the folder picker with "Camera", and click the grid's first item. For print I call onStartPrinter and then openPicSelect, as the page's link does. This needs openPicSelect to be public on HtmlActivity, sendMessage reachable from the test, and Upload5Activity's imgEntity readable. I still need to check each of these.

For the web pages, checking only the loaded address is not enough. I fetch the address from the backend replacement and check that the content is really there. The album page should hold the album's title and an image. The print page should carry the openPicSelect('6inch','noframe','39') call. The order page should show "6inch noframe &yen;39" and the pay function. For the album, the loaded address must be NetApi.PIC_ALBUM with the albumId the home sent.

There are some edge cases. Robolectric does not render OpenGL, so the filter test only asserts that three filter choices exist and that the default, unfiltered choice goes straight to the upload with the original path, /sdcard/DCIM/a.jpg. The picture-player check has to wait, because ShowImageActivity probably fills its title after loading, so I poll until the title equals the tapped item's pic_name. The print choice needs a user id, so I set user info first, and the backend's own picture list must return at least one entry. I make the activity visible so the recycler lays out a holder at position 0 before I tap its tick.

The tests should pin down five things. The album tap opens HtmlActivity on the album page. The single-picture tap opens ShowImageActivity titled with that picture. Going on from the chooser reaches the filter step and then the upload carrying the same path. A folder picture resolves to the overview, which shows the file name and continues to the filter step with that picture. The print link leads through the picture choice to an order page with the chosen size, frame and price.